The parking-search test does more than it needs to. After checking the filtered list, it filters a second time just to click a row. That adds a second data-dependent count and set of coordinates to keep in sync. It should click the row already shown and check that row's details are returned.

Right now the test types a query and checks that row 0 is 明珠广场地下停车场 and row 1 is 友谊广场地下停车场. It then switches the box to "路侧" and asserts a count of 5 and a new first row. Only then does it click row 0 and check the result intent: latitude 20.0215, "longtitude" 110.3290, parktype "1", and name 海秀中路路侧停车位. The second filter adds nothing the first filter didn't already show. It also ties the test to one more slice of the parking data.

I'll drop the second filter and click position 0 of the list already on screen. The test still asserts that the activity finishes with RESULT_OK. It then checks the extras for 明珠广场地下停车场: 20.0348, 110.3266, and parktype "2". The extra key stays "longtitude". That spelling is unclear, but it is what the activity is expected to write, so the test has to match it. This pins down that a click returns the clicked row's own data. I'm doing similar trimming in the web-app and web-view activity tests.